Robolectric tests that drive the app's screens leave requests in flight when a test ends. TaskTest's teardown just waits a fixed 500 ms. That is sometimes too short, and a late answer then lands on the main looper during the next test's set-up and makes tests flaky. The teardown should wait until the screens' open requests have really answered, with a reasonable upper bound.

Today TaskTest's @After settle records a deadline 500 ms ahead and calls waitUntil until the clock passes it. It blindly sleeps while the looper runs and has no idea whether the backend is still answering. If a request answers after that, its callback is posted to the main looper of the next test and breaks its set-up. I want a shared helper in AppDriver, next to the code that starts the server and sets api.base.url, so every test class can call it. The helper loops while the server exists, for at most 5000 ms. Each pass idles the main looper and reads the server's answered count through Probe.answered. It returns once that count has stayed the same for more than 200 ms. A negative count, or any change in the count, restarts the quiet window. Between passes it polls the paused looper for 20 ms so work from other threads gets through.

This waits for real quiet instead of a guessed delay. The cap keeps a stuck request from hanging the suite, and the null check covers tests that never started a server. TaskTest's settle just delegates to it. Other test classes with the same fixed wait probably need the same switch. A test should show that a request answering late, after the old 500 ms, is still drained before the next set-up.